The list view's choice mode is set with bare integers (0, 1, 2) in the multi-select action-mode callback and in the item click handler. Nobody reading those calls can tell which mode is meant. Replace the numbers with the framework's named choice-mode values, keeping behaviour exactly as it is now.

MultiSelectCallback sets the list's choice mode to 2 when the action mode is created. In teardown it first nulls explorer.actionMode, then sets the mode to 1, clears choices and the adapter selection, and requests a layout. FileItemClickListener checks for a choice mode other than 0 and resets it to 0. These ints match ListView's CHOICE_MODE_MULTIPLE, CHOICE_MODE_SINGLE and CHOICE_MODE_NONE. Using those constants documents intent and guards against someone "fixing" a number to the wrong mode.

The values are identical, so ordering and behaviour do not change. That includes the comment-dependent order: listView is assigned before use, and actionMode is cleared before the mode switch. FileItemClickListener needs an android.widget.ListView import. MultiSelectCallback probably needs the same import, which I still need to check, along with any other places that pass raw choice-mode ints. There is nothing new to test beyond confirming that entering and leaving multi-select still toggles the modes and that tapping an item still drops back to no-choice mode.